The code declares host activities with a project-local `ContextHost` type instead of AndroidX's `FragmentActivity`, the type that `t0()`, `getActivity()` and `requireActivity()` actually deal in. Host activities should be typed as the standard `FragmentActivity` everywhere, so these sites agree with the framework and with each other.

In `TypedClickListener`, the archive and title-page branches call `t0()` on a fragment and store the result in a `ContextHost`. They then check whether it is a `HomePmGoogleActivity` and cast it. Elsewhere the same type appears on fields, parameters and casts. One example is `getHostFragmentManager()` in `Http2Task`, which has to become `getSupportFragmentManager()` once the value is a `FragmentActivity`. So the alias shows up at every place a fragment's host is handled. The cleanest fix is to replace it with `FragmentActivity` at each use and add the import. Keeping a wrapper or an extra cast would only hide the real type.

In this file the change is small. Two local declarations change type and the import is added. The `instanceof HomePmGoogleActivity` checks and the null handling stay the same. The result of `t0()` can still be something other than a `HomePmGoogleActivity`, and those branches still deal with that case. Whether `ContextHost` has any remaining uses, and whether the type can then be deleted, still needs a look. A test should check that tapping the archive and store cards still reaches `HomePmGoogleActivity` when that activity is the host.